A test in FailingTests runs a SPARQL select against an Oracle-backed model, drops the semantic model and checks the row count. It never releases the query execution, the model or the graph. That can leave database resources and connections open across tests. The test should clean up after itself.

Right now the test builds its ResultSet inline from QueryExecutionFactory.create(queryString, model).execSelect(), so nothing holds the QueryExecution afterward and nothing can close it. After counting rows it calls OracleUtils.dropSemanticModel on m_modelName+"_1". Then it asserts that length == 1. The model and graph it worked with stay open. With an Oracle backend these probably hold cursors or a connection, and leaking them in one test can disturb later tests or exhaust resources.

I'll keep the QueryExecution in a local variable so I can close it once the loop finishes. I'll also close model and graph after the drop. All the closes go before the assertTrue, so a failed assertion does not skip cleanup. I'm not using try/finally because the test doesn't use it anywhere else. That means an exception thrown mid-query would still leak, but that is no worse than today. The count check itself stays exactly the same: it should still report one row.